The Fighter class names its health fields and animation counters vaguely. The comments call them health, but the names are currentValue, baseValue, displayedValue, countdownA, countdownB, shakeValue and shakeOffsets. Battle reads the fighter's current health through one of these opaque names. Anyone reading the fight setup or the draw logic has to cross-check comments to learn what "value" means. The fields should carry names that say what they hold. Battle's reads and its comments should match, and game behaviour should stay exactly the same.

In Battle, after atk.attack(def) and the optional counterattack, the attacker's and defender's health are narrowed to byte and stored into each Fighter's currentValue. Later, both updateFight and the draw path check defenderFighter.currentValue > 0 to decide whether the defender's animation plays and is drawn. A comment above the attack also refers to currentValue. The field is health, and Fighter's own comment says as much (当前血量), but the name hides this. The same applies to its siblings baseValue and displayedValue, which back the health bar that counts down toward the real value.

I'm renaming in Fighter to currentHealth, baseHealth and displayedHealth. The shake and countdown fields get names that describe their role: shakeFrames, shakeFrame, bodyCountdown and effectCountdown. That makes the shake comment line up, since shakeFrame is passed as the opponent's frame. In Battle the only references are the two assignments, the two > 0 checks and the comment, so those all need the new name. The byte narrowing and its wrap caveat stay as they are; this is a rename, not a fix. I still need to search the rest of the project for other readers of currentValue, since it is public. baseHealth is also public, so the same search applies to it.

Fighter also has a stray this.display = display assignment at the end of the start setup, which is being dropped alongside. That needs a check that nothing depends on it being set there. Behaviour should be identical, so a compile plus a fight with and without a counterattack, including one where the defender dies, covers it.